The list-footer helper `ListViewFooterController` is called only through methods all named `a`. At each call site the same name gets the instance, builds the footer view, hides it, or sets its state. That makes the doctor, hospital and tips list screens hard to read and easy to get wrong. The methods should have names that say what each one does, and every screen's footer behaviour should stay exactly the same.

Today `DoctorLvActivity` sets up paging by calling `ListViewFooterController.a()` to get the controller and `a(LayoutInflater)` to inflate the footer. The one-argument `a(vFootView)` hides the footer, and the three-argument `a(vFootView, state, "")` sets COMPLETE or LOADING. The overloads differ only by argument type, so the reader has to work out which is meant. `hideFooter` just ahead of `datas.addAll` and `setFooterState(COMPLETE)` in the data callback is especially confusing as things stand. I'm naming them `getInstance`, `createFooterView`, `hideFooter` and `setFooterState`. Keeping `a` and adding comments at each call would leave the ambiguity in place.

This is a pure rename, so the order of calls stays exactly as it is. That includes hiding the footer when `datas` ends up empty and setting the loading status to 20200001. The controller class and every caller have to change together, or the build breaks. That means `TipsLvFrg`, `HospitalLvFrg`, `DoctorLvFrg` and any others that the project-wide search turns up. `LogUtils.a` gets the same treatment and becomes `debug`. No new logic needs a test. A build plus a quick check of each list's empty, loading and complete footer states is enough.